If the main screen (Audio533438) is left before the audio player service has finished connecting, the AudioService stays alive with nothing using it. Leaving the screen that early should let the player go, so no idle service lingers behind.

An existing StartTest case confirms that a normal start leaves the AudioService reachable through host.service. What has no coverage is the race where the activity is created, started, stopped and destroyed before the connection callback arrives. My guess is that the activity only releases the player once it holds a connected reference. If teardown happens while the bind is still pending, that release is skipped, and the connection arriving later keeps the service alive. The fix probably needs the activity to remember that it asked for the player, not only that it got it. Teardown should then release a pending request too, or a late connection should notice the activity is gone and let go at once.

The test should drive exactly that path. It builds Audio533438 through create, start, stop and destroy with no settling in between. It then lets the host settle and asserts with assertNull that host.service(AudioService.class) returns null. The existing started-state test still has to pass, so a connected player must keep working.